The high-score test gathers the score rows with its own inline loop over the list's views and a loose filter: anything that starts with a digit and has no dot. That filter can miscount. Score rows should be picked by their actual shape, and the text-collecting logic should be shared with the other test rather than copied.

In ScreenRulesTest, the high-score check walks the children of rlHighScore, takes each TextView's text (or "" for other views), and keeps any text matching "\\d.*" that has no ".". The rule says "starts with a digit" rather than "is a score row". Any other digit-led text without a dot would be counted, which would skew the scores list. AppJobsTest already has a private texts(ViewGroup) helper that does the same walk. I'll move it into Driver as a static helper, which ScreenRulesTest already imports statically, and call it from both tests. The helper's extra ImageButton exclusion looks redundant, since ImageButton is probably not a TextView subclass. I need to confirm that before dropping it.

In ScreenRulesTest I'll keep a row only if it fully matches "\\d+( - \\w+)?", meaning digits with an optional " - name" suffix. One edge case: a name with spaces or non-word characters would fail that pattern, so I need to check what names the screen can show. The now-unused TextView, ViewGroup and ArrayList imports go from the test files. The test should still pin the number and order of recorded scores.